In the shared utilities class, `moreApps` and `ratingDialog` each store an Intent in a throwaway local (`intent1`, `i3`) that is used once and then dropped. The same pattern shows up in several activities. The code should read cleanly with no needless temporaries, and the behaviour must stay exactly the same.

Today `moreApps` builds an ACTION_VIEW Intent for the `MORE_APPS` URI, puts it in `intent1`, and passes it to `activity.startActivity`. `ratingDialog` does the same thing with `i3` and a market details URI built from `activity.getPackageName()`. Neither variable is used again, so the names add nothing and make each method look more involved than it is. I'll build the Intent inline as the argument to `startActivity`. I won't pull the two calls into a shared helper, because each is a single call and a helper would just be indirection. The existing comment about `ActivityNotFoundException` still applies, since nothing catches it before or after the change.

The same cleanup goes with related edits elsewhere. `DefaultActivity` drops its `localIntent`, and the banner and native-ad objects in `StartActivity` and `SkipActivity` are constructed without being assigned. Nothing here changes behaviour, so a test only needs to confirm that each method still starts an ACTION_VIEW Intent carrying the same URI.